City search on the add-favorite screen has to work against the zone records, which now live in the zones package. Suggestions should filter by name, localized region or alternative names, and each result should show its GMT offset. Otherwise, adding a favorite city is unreliable.

Right now `loadSuggestions` filters on the IO dispatcher through `filterMatchingCities`, then clears and refills `viewModel.cityResults`. The zone record type has moved to `app.zones`, and `FilterCitiesCoroutine` now reads `groups`, `countryCode` and `subtitle`. That class already holds the full rule set: an empty query keeps entries whose groups contain "2", and otherwise it tries the name, then the localized region, then the subtitle. It also falls back to the device zone for "default_time_zone" or an empty id, and it labels offsets using `timeZoneState`.

Rather than keep a second filter in step, I will call that class directly. I pass a null continuation, invoke `s(Unit)` (an unclear name), and cast the result to `List<*>`. Importing `ZoneRecord as City` keeps the file's existing type references working. The old helper probably needs a look for other callers.

A test should pin down:
- empty-query group matching
- case-insensitive name and region matches
- the offset label
- the results list being replaced only after filtering returns